The shared canvas class exposes its input state and helpers under meaningless names such as Ngan_xinha, Ngan_xinhb, Ngan_xinhc and an overloaded Ngan_xinh0. Code that handles touch, like menu items, is hard to read and easy to get wrong. The fields and methods need descriptive names, with behaviour unchanged.

In MenuItem, activate() calls main.Ngan_xinh0.Ngan_xinha() to reset touch state. checkTouch() calls Ngan_xinh0(x, y, width, height), which is a hit test on the item's bounds. It marks the item focused while the flag Ngan_xinha is set, and it reports a click when both Ngan_xinhc and Ngan_xinhb are set. There is a static boolean and a method that share the name Ngan_xinha. The class itself is also named Ngan_xinh0, the same as the hit-test method. Both make the code confusing.

I am renaming these members across the canvas class to clearTouch, isPointerIn, pointerDown, touchStarted and pointerUp. The same renames go into PopupMenu, Commands and probably other callers as well. I am only renaming and not wrapping the members in accessors, so the logic stays exactly the same. The risk is a missed reference. Overloads named Ngan_xinh0 that take other arguments still need a look. Because behaviour does not change, I don't need a new test. Compiling the project and checking that a tap still activates a menu item is enough.